When the server is down, adding a shortage item leaves a "Salt"-style row in the list that the server never stored. Editing an item leaves the new values on screen even though the server kept the old ones. After a failed add or edit, the list should show the error and then fall back to exactly what the server holds, so users are not misled about what was saved.

Today the repository writes a temporary row with a "temp_" id when an item is added, and optimistically overwrites the cached row when one is updated. It only handles the Success result and ignores everything else. So on a connection failure the temporary row stays cached and the edited values stay in the list. The existing UI test even asserts that the temporary row survives. On Error, I want the add path to delete the temporary row by tempId. I want the update path to reinsert currentItemInCache, the entity read before the optimistic write. I keep the optimistic emit for speed rather than dropping it. If nothing was cached there is nothing to restore, so that case is guarded with a null check. I am also moving the update's background work to async so its result can be returned.

The test has to change with this. It is renamed to cover both add and edit, and seeds "Sugar" with quantity "5 kg" so an edit has something to work on. After the add fails, it waits for "Failed to connect" and then waits until no non-editable "Salt" node remains. Then, with the server still stopped, it edits Sugar's quantity to "10 kg", and saves. It waits for the edit dialog to close and for "Quantity: 5 kg" to come back, and checks that "Quantity: 10 kg" is gone. The waits use waitUntil with a timeout, because the rollback happens in a background coroutine.